The gold-price model in app.model.gold has been renamed from GoldPrice to Gold. The commodity list lambda in CompositeLambda still refers to the old name, so it no longer matches the model. That branch maps gold items into list entries for CoinMarketListViewModel, and it has to use the current type so the module stays consistent and builds.

Case 3 of CompositeLambda takes a List, treats it as an Iterable of GoldPrice, and allocates an ArrayList sized by collectionSizeOrDefault with 10 as the fallback. It then calls CommodityItemMapper.toItem on each element, passing the view model's getDateUtil(). The model type is now Gold, and other call sites such as AnalysisListCallback are moving to the same name. My fix is a plain type rename: the import, the Iterable type argument and the Iterator type argument. I don't add a cast or an adapter, because the list elements are already the model objects and nothing about their contents changes.

CommodityItemMapper.toItem probably needs to accept Gold as well; I still need to check its signature. The capacity hint, the loop and the mapper call stay exactly as they are. A test should feed a list of Gold items through this branch and check that it returns one mapped item per input, in the same order.